The wish screen leaks resources and can show stale data. HTTP connections opened for avatar fetches are never released, neither when a new fetch starts nor when the activity is destroyed. The raw resource stream used to decode a bitmap is never closed. On refresh, the wish list is cleared without the list view being told, so it can briefly show entries that no longer exist. All three should be fixed.

Right now `fetchAvatar` builds a new `DefaultHttpClient` into the `httpClient` field on every call, so any earlier client's connection manager is dropped without being shut down, and nothing releases the last one when the activity goes away. I'm adding an `onDestroy` override that shuts down `httpClient`'s connection manager if it's non-null before calling super. In `fetchAvatar` I do the same shutdown before replacing the field. I'm keeping the single-field design rather than moving to a shared client, because that's a larger change than this fix needs. One thing still needs a look: if avatar fetches can overlap, shutting down the old client could abort a request that is still running. That is probably acceptable, but I should check how the fetches are called.

The bitmap helper opens a raw resource with `openRawResource` and hands it to `BitmapFactory.decodeStream`, but never closes the stream. I'll wrap the decode in try/finally and close the stream there, logging any `IOException` from close, so the decode result or its exception still passes through unchanged. In the refresh path, `wishes.clear()` changes the adapter's backing list and then `loadWishes` runs. Without a notification the ListView holds on to a stale count, which can cause display glitches or an inconsistency exception. So I call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter in case refresh runs before the adapter is set up. A test should check that refresh empties the visible list straight away, and that destroying the activity leaves no connection manager open.